The confirm button of the confirm dialog is built from a class called ErrorSummaryContent, and its fields carry names like titleProvider, actionSignal and viewModelInstance that do not say what they hold. Readers are misled about what the button does. Rename the class and its fields to match their role, with no change in behaviour.

In UiComponents the dialog passes onConfirm, the remembered messages list, requiredFields, destructive and the confirm label into ErrorSummaryContent as the confirm-button slot. Inside that class the names do not match their use. titleProvider is the confirm callback. actionSignal is the list of field states whose texts go to that callback. viewModelInstance is the set of indices that must be non-blank before the button is enabled. isRequired is the destructive flag, and greetingHeading is the label. Nothing is broken; the names simply misdescribe the code.

I am renaming the class to ConfirmButtonContent and its fields to onConfirm, fieldStates, requiredFields, destructive and confirmLabel, along with the doc comment and inline comments. The one call site here only needs the new constructor name, with the arguments in the same order. The remember key, the ActionLambda construction and the enabled check stay the same, so any test should show the button is enabled exactly as before. I still need to search for other references to the old class name.